The service that sends our device details to nearby endpoints builds the packet through three single-use local variables. One of them, `model`, actually holds the device name, which misleads readers. As part of a wider cleanup of redundant locals, casts and raw types, this code should read directly without changing behaviour.

In QuickDropForegroundService the block that sends the device packet fetches a DeviceInfo from DeviceUtils.getOwnDeviceInfo. It copies the device name, device id and avatar signature into locals and then puts each into the `data` JSONObject under "deviceName", "deviceId" and "avatarSignature". Each local is used exactly once. The name `model` is wrong for a value that comes from getDeviceName(). I pass the getter results straight into data.put, which removes the misleading name and three lines of noise. The keys, the nesting under "ddp_packet", the UTF-8 encoding and the sendPayload call all stay the same.

The getters still run once each and in the same order, so there is no change in behaviour. Null values are handled the same way as before.

A test, if one exists, should pin the JSON shape: "ddp_packet" holds all three keys with the DeviceInfo values. The same cleanup goes into FileUtils, AppListFragment, FileInfoAdapter and a fragment holding a SwipeRefreshLayout.